Sorting and filtering in the browse sections go through unclear helper calls such as he.q_2.l0 and pd.r_2.N1, so readers cannot tell what a line does without chasing the helper. The same holds in other places that sort layers, profiles and items. Maintainers want each of these to read as the plain standard-library operation it performs, with no change in behaviour.

In FindAllSectionsCoroutine the title filter calls he.q_2.l0 on an item's title, the filter text and true. Its shape matches a case-insensitive substring check. Section lists are built by passing the filtered list and a comparator (an ItemNameComparator when a collator is used) to pd.r_2.N1, which looks like a copying sort. The section also carries a flag for PagedOnDemandSource. I want both calls to read as what they probably are: kotlin.text.StringsKt.contains with ignoreCase set to true, and kotlin.collections.CollectionsKt.sortedWith. I am using fully qualified names and not adding imports, to match how the surrounding code already refers to kotlin.coroutines and kotlin.collections types.

The helpers' signatures and return types need to line up so that call sites and behaviour stay the same. Before swapping each one I need to confirm that N1 returns a new list and does not sort in place. The same swap applies elsewhere: layer renames and deletes, the markup toolbar, the spatial reference picker, location profiles, and the later pd.r_2.J1 and T1 uses, which map to plus and toMutableList. A test should check that filtering ignores case, that already-seen ids stay excluded, and that section order follows the comparator.